The chat-background test in MessageUserSettingTest is unreliable. When it taps the picker option right after opening settings, the picker can swallow that tap as a double tap, because the tap arrives too soon after the emulated device starts. The result listener is then never set. The test should pick a background reliably every time, so it checks real behavior and does not fail at random.

Right now the test opens settings and grants storage permissions. It clicks the chat background row, then clicks third_text in the latest dialog. After that it waits with idleUntil for selectorConfig.onResultCallListener to become non-null. The picker seems to ignore a tap that comes within 600 ms of the device's boot and treat it as a double tap. Robolectric's main-looper clock begins near zero, so the tap falls inside that window. The listener is probably never registered, and the idleUntil either hangs or only passes by chance.

The fix is to move the clock forward before tapping. I will call shadowOf(Looper.getMainLooper()).idleFor with one second, which is safely past 600 ms, so the picker accepts the tap as a single tap. This means importing Looper and java.time.Duration. I would not change the picker's throttle just to suit a test. I will also drop the idleUntil on onResultCallListener. Once the tap is accepted, the listener should be set, and a missing listener will then show up right away as a failure at onResult instead of a wait. The test still has to show that onResult with the generated bg.png ends with settings finishing.